Several publish controllers post a raw number, 30238, on the event bus to tell screens such as the article detail page to reload, and other places use bare numbers too. These opaque literals are easy to mistype and hard to trace. The reload signal should be sent through a named, shared notification type so senders and listeners visibly agree.

In PublishOperationCommentController, afterOfSuccessTask either jumps to an H5 page when a get_url is returned, or else posts a BaseEventBus with the bare type 30238. In both branches it then finishes the activity. ArticleDetailNewAct listens for that same literal in onReceiveReloadOperation and reloads only graphic articles. Nothing ties the two numbers together except that they happen to match. I want the sender to use the shared constant in YWNotifyType, TYPE_RELOAD_OPERATION, which probably holds 30238 already; I still need to check that. A local constant in this controller would just repeat the problem.

The Edit, Publish and Complete controllers, Url3GJumpUtil and the detail activity's listener need the same swap. Otherwise part of the code uses the name and part the number, and the two can drift apart. Runtime behaviour must stay exactly the same. A test should check that a non-URL success still posts the reload type that the detail screen matches.